The parameter of the program initializer that ends up as the usage line in the help output is named and documented as "the name of the main class". That misleads anyone starting an application into passing a class name when what is shown is the command line syntax. The name and Javadoc should say what the value is really used for.

Right now initProgram takes programName, mainClassName and args. The mainClassName value is used only as the first argument to displayHelp, both when DefaultParser throws a ParseException and when the "h" option is present. displayHelp hands it straight to HelpFormatter.printHelp as the first argument, and that argument is what the formatter prints as the usage syntax. So the value is effectively the command line syntax, and a caller who follows the current name and Javadoc gets a class name in the usage line instead of a way to run the program.

I only want to fix the naming. The parameter becomes commandLineSyntax in initProgram and in displayHelp, and the @param text changes to "the command line syntax shown in the help". The help formatting, the swallowed printing exception and the exit codes (1 on a parse error, 0 on help) all stay as they are. Because the parameter is positional and the type is still String, no caller breaks. The values the callers actually pass still need a look, though, so they fit the new meaning. Any test only needs to confirm that the string passed in shows up as the usage text in the help output.